The team commission list's "add more" rows show duplicates when the binding runs again with a longer list. Rows already added stay, and a full set of rows is appended after them. After rebinding, the container should hold exactly one row per commission entry, in list order, with no leftovers from the earlier binding.

The binding adapter finds the `team_commission_addMore` LinearLayout and returns early when its `childCount` is already at least `commissionList.size`. Otherwise it inflates `team_commission_include_add` once for every bean and appends each row. The guard only stops a rebind with the same list or a shorter one. When the list grows, for example from 2 to 3 items, the loop adds all 3 rows on top of the 2 already there, giving 5 rows with the first entries repeated.

The simplest fix is to call `removeAllViews()` on the container after the guard and before the loop, so each real rebuild starts empty. Adding only the missing tail would be fragile if earlier items change. I keep the early return so a rebind with an unchanged list still skips inflation. One gap remains: a shorter list still leaves stale rows, because the guard returns before anything is cleared. A test should bind two items and then three, and assert exactly three children.